The bobao shop's 新品 tab in the same-city shopping screens doesn't yet show the shop's newly listed goods in the way that tab is meant to. It should list them grouped under the day each was added, headed "<date>掌柜上新", with the newest day first. Shoppers can then see what the shopkeeper put up recently, and when.

The shop page's other tabs already have tests. One checks that the 视频 tab's cells open their video. Another checks a goods list in the order 示例手机 X1, 纯棉T恤, 积分抱枕. The 新品 tab has no such behaviour pinned down, so I need it to render a per-day section: a header text such as "2026-12-01掌柜上新" inside a container that holds that day's goods. I will probably have to build this from each goods item's added date in the fixture data. I will also need to check which goods fall on 2026-12-01 in that data and confirm the days are sorted newest first.

The test opens the tab through bobaoShopTab("新品") and saves a screenshot. It then finds the day header and takes its parent as the day group. Within that group the titles should be exactly 积分抱枕 then 纯棉T恤, and 积分抱枕 must actually be shown. This means the header and its goods must share one parent view. Within a day, the goods order must be stable.